Call sites across the app log through a helper with an unreadable name, `u2bb_2.ʻʻ`. Nobody can tell what it does without opening it, so grepping for logging is hard. The helper should be reachable under a readable name that says it logs, and log output should stay unchanged.

Here, and in many other classes, a label, a value and a tag are passed to `android.support.v4.media.u2bb_2.ʻʻ`. Examples are the winlose gain in the profit calculation, websocket start, captcha failures, option order signing and the share link. The argument order is always message prefix, value, tag, so it behaves like an info log. The class and method names are unclear and hide that purpose. I am renaming the class to `TextLogMathHelpers` and the method to `logInfo`, keeping the same package and signature, and updating every caller, including the files that import the class directly instead of using the fully qualified name.

A wrapper with a readable name that forwards to the old one would leave both names around, so I am doing a plain rename. The class probably holds other text or math helpers, and I still need to check that none of its other callers break. Since behaviour should not change, a compile of all modules plus a check that no reference to `u2bb_2` remains is the meaningful test.